The stream iterators compare event codes against bare numbers such as 6, 7, 8, 20 to 25, and build events from literal bytes like (byte) 22. No reader can tell what these numbers mean without looking up the event definitions, and a mistyped number compiles without complaint. The event kinds should be referred to by name everywhere, so the logic can be read and checked, with no change in behaviour.

In this reducing iterator the main loop tests t._event against raw integers. It returns level 0 copies of 25 and drops deeper ones. It passes 20 through. For 21 it reports an error when any level still has open suspends. It counts 6 and 7 in nest and 22, 23 and 24 in suspends. Level 0 events skip the queues only when the queues are empty and the event is not 22, 23 or 24. The comments even say "event 25" and "Events 22, 23 and 24" because the numbers carry no meaning of their own. The same literals are repeated in Text, Child, Nth, Descendant and Synchronize, and Descendant and Synchronize also build events with (byte) 22 through (byte) 25.

I will give each code a named static constant on Event (START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD, END_OF_TUPLE) and use those names in every iterator. A local enum or a helper inside each class would leave the codes defined in many places. Child switches on t._event, so the constants must be compile-time constants or its case labels will not compile. They must also have a type the Event constructor accepts without a cast, since the (byte) casts go away. The values must match the old numbers exactly, especially 20 to 25, which are easy to mix up. Some comments here still speak of "event 25" and will need a look. The existing tests should pass unchanged. A useful extra test would pin each constant to its old number, so that a later renumbering cannot slip through unnoticed.